On a Wi-Fi-only device, such as a tablet with no mobile radio, a script's `waitnetwork` cannot report a working connection. The system has no mobile network info at all, and our network check assumes it always exists. A connected Wi-Fi device must count as online.

Error replies from servers also need consistent handling. Scripts should get the response body back for any HTTP error status, not only 404. `Post.PostData` should not set `Post.iserr` for such replies, and `Post.Down` should save the error body to the file and report success. The tests should cover both.

The network check in `RunJs` first looks at the active network. If one exists, it reads the state of the `TYPE_MOBILE` network info and then the `TYPE_WIFI` one. It calls `getState()` directly on whatever `getNetworkInfo(TYPE_MOBILE)` returns. On a device with no mobile radio that lookup gives null, so the check throws before it ever reaches the Wi-Fi state. A device that is perfectly online on Wi-Fi then cannot pass `waitnetwork`.

The fix belongs in `RunJs`. I treat a missing mobile info as "no mobile state": the mobile state becomes null, which never equals `CONNECTED`, and the existing Wi-Fi branch decides. I keep the Wi-Fi lookup as it is. Guarding it the same way is tempting, but a device with neither radio would probably already fail the active-network check, and I don't want to widen the change on a guess. A try/catch around the whole block would hide the problem rather than model it, so an explicit null check reads better.

In `ScriptsTest` the network test already covers "no active network → false". I extend it with the Wi-Fi-only shape, building the state through Robolectric's shadow connectivity manager. The mobile info is set to null. The active info is a connected `TYPE_WIFI` `NetworkInfo` from `ShadowNetworkInfo.newInstance`, and the same object is registered as the Wi-Fi entry so the state lookup finds it. With `waitnetwork(0)` this must return "true". That pins down both that nothing throws and that Wi-Fi alone counts as connected.

The HTTP side is about error statuses beyond 404. The test server's `answer` currently special-cases only `/missing`, returning 404 with "missing" as the body, and echoes the request for everything else. I generalise it. The path picks the code: 404 for `/missing`, 400 for `/bad`, 200 otherwise. Every non-200 reply sends the path without its leading slash as the body, still encoded as GBK. One status variable feeds both the body choice and `sendResponseHeaders`, so the two can't drift apart.

Using that server, `postReadsErrorBodiesAndReportsBadUrls` must expect "missing false bad false". `PostData` returns the body for both 404 and 400, and `iserr` stays false after each, since an HTTP error reply is still a valid answer. The bad-URL case stays as it is and must still start with "|true|Url地址无效:". For downloads, after the existing GET check, I point `Post.Url` at `/bad`. `Down` must return "true" and overwrite `down.txt` with exactly "bad". Whether `Post` already handles this for any status or only for some still needs a look. The tests will tell, and if they fail, the reading of error responses in `Post` has to be widened there rather than in the tests.

A few small fixes travel alongside and don't need test changes here. The URL highlight pattern wrongly spells its character class with `A-z`, which also matches some punctuation, and should be `A-Z`. `networkActivity` leaves its file stream open after reading the saved script. Its UI runnable also reads the shared `lastResult` field, so a later run could overwrite it before the Snackbar shows. Capturing each run's own result in a final local fixes that, while `lastResult` still holds the latest one.